The offline cache home and the textbook shelf cannot work with the text-download records. Their lists and adapters read and write these records under their own names: selection, name, state, type, image, source, size, chapter, parent and last page. The records only expose their own field names, so those screens cannot be built or filled. Make the records answer to the names those screens use.

The text-download bean already holds everything the offline screens need. It has `selected` for edit-mode selection, `title`, `downState`, `downType`, `classtype`, `coverUrl`, `downUrl`, `totalSize`, `packId`, `chapterId`, `chapterTitleId`, `readPage` and `currentPage`. The home's lists reach for other names. Selection alone is read under two names, check state and select state. I could rename the fields or change every list to use the bean's names. But the existing setters, such as `setDeleteState`, probably have other callers, and the fields may be tied to storage. So I add thin accessors that read and write the same fields, and nothing gets duplicated. Both `setState` and `setDownloadStatus` write `downState`. `getType` means the download type, because the handout lists filter on it. Subject and parent map to chapter and chapter heading.

The one mapping that is not a plain rename is the last page. The shelf expects -1 for a book that has not been opened, so `getLastPage` returns `readPage - 1`. That is right only if `readPage` is 1-based and starts at 0 for an unopened book, which I still need to confirm. `getLastPageIndex` returns `currentPage` unchanged. The task info needs `getState` over `stateInte`, and a `getTaskId` keyed by file path to match how the downloader stores tasks. The tab adapter should accept any CharSequence titles. A test should confirm that a finished replay shows up under its class on the screen the offline_home link opens.